On the take-photo screen, tapping the camera button can leave the loading spinner stuck on screen when the photo file cannot be created, for example when the app's pictures folder is unusable. The user sees an endless spinner and no error. Separately, if the screen is recreated while the camera app is open, such as after a rotation, the returned photo should still open in the editor. Both should work: a failed file should clear the spinner, and a pending photo should survive recreation.

Tapping the camera button in TakePhotoActivity shows a progress dialog, prepares an output file under the external pictures directory, and starts the camera for result with that Uri in MediaStore.EXTRA_OUTPUT. When the result comes back with RESULT_OK, the editor opens with that Uri. The existing test only covers the success path. I suspect the failure path never dismisses the dialog, because the error is probably swallowed or only logged. I also suspect the output Uri is held in a plain field, so a recreated activity receives the result with nothing to hand to the editor.

My plan is to dismiss the spinner on every path where the file cannot be made, not only on success, and to write the pending output Uri into the saved instance state and read it back on create. I prefer that to keeping the Uri in a static field or a retained object, because recreation is exactly the case saved state exists for and it keeps the activity self-contained. The same theme, errors that reach a callback and screens that survive recreation, probably needs the same care in SaveBitmapTask and the tutorial screen.

The test reproduces an unusable directory by deleting the pictures folder and putting a plain file in its place. It clicks the button, cycles the activity through pause and resume, and asserts that the latest dialog is not showing. It then deletes that file so the next click succeeds, captures the EXTRA_OUTPUT Uri from the started intent, recreates the controller, and delivers onActivityResult with request code 101 on the new instance. Finally it asserts that the editor opens with the same Uri.